The frame subclass constructors, including the lyrics frame, use parameter names that don't match what callers pass. The factory supplies status flags and format flags, but the constructors call them encoding flags and status flags. This invites mixing up the two flag sets. Names should agree with the factory throughout.

In LyricsFrame, and likewise in CommentFrame, TextFrame and PictureFrame, the constructor's fifth and sixth parameters are named encodingFlags and statusFlags. The byte array is named contentBytes. Yet Id3Frame.createFrame passes rawBytes, statusFlags and formatFlags in those positions. So the parameter called statusFlags actually receives the format flags. Everything is forwarded positionally to super, so behaviour is probably correct today, but the names are misleading. createFrame also spells its flag unsynchronited, which is unclear and should read unsynchronised.

I am renaming the parameters rather than reordering them. Reordering would change the call contract for every caller and risk silently swapping the flags. Renaming keeps positions and forwarding intact, so LyricsFrame still just delegates to CommentFrame. The Id3Frame base constructor's own parameter names still need a look to confirm they follow the same status-then-format order.

The same rename has to be applied consistently across all four subclasses. A test should build a USLT frame through createFrame with distinct status and format values. It should then check that each value ends up in its matching field, so any accidental swap is caught.